On the meteogram screen, switching quickly between locations in the spinner can leave the wrong chart on screen. When an older load finishes after a newer one, it draws its data over the newer plot, so the meteogram can show a location other than the one selected. Only the most recent selection should ever reach the screen. The same overlap affects the other chart screens and needs the same outcome there.

Right now `loadMeteogramData(locationId, plot)` builds the six stacked charts and then draws the label ruler and the time axis. The comment says the time axis is drawn last because that step also hands the finished plot to the UI. Nothing checks whether a newer load has started since this one began. If loads overlap, whichever finishes last wins, not whichever was asked for last. I want a per-fragment `AtomicInteger` counter. Each call takes a fresh id with `incrementAndGet()` at the start. Just before `drawLabelRuler`, the call compares its id with the counter and returns if they differ.

I prefer this to cancelling tasks or keeping a location-id field. It works however the load is scheduled, and it also catches a reload of the same location. An atomic is used because loads may run on several threads. The check comes after the data is built but before anything is drawn or handed to the UI, so a stale load does no harm. The gap between the check and the draw is small, but the check does not close it entirely.

The precipitation, UV, wind, pressure and humidity fragments need the same counter and the same check. A test should start two loads, finish the older one last, and assert that only the newer plot is displayed.